On the screen that combines the SymeLia list and the packages tab, the toolbar back button and the system back gesture do not clearly share one behaviour. The toolbar button goes through a shared click handler keyed by a bare number, and the back callback calls a navigation method whose name gives no hint of what it does. Both should simply go up one level in the navigation stack. Tab titles should also come from the navigation layer's own tab-title configuration rather than a dashboard class, so the screen no longer depends on dashboard code.

Today the fragment wires its back button with ClickHandler(19, this). Nothing at this call site says what code 19 does, so I cannot tell from here that it matches the system back path. SymeLiaBackCallback's handleOnBackPressed calls findNavController(fragment).n(), and what n() does is unclear. I want both paths to say the same thing plainly. So the button gets a lambda calling findNavController().navigateUp(), and the callback calls navigateUp() too. The result is that the toolbar and the system back take the same step up the graph. I prefer this to keeping the numeric handler, because an explicit call can be read and checked where it is used.

The tab setup takes its TabLayoutMediator strategy from TabConfigurator in a dashboard.actions package, which pulls dashboard code into a screen that has nothing to do with the dashboard. I am switching it to TabTitleConfigurator from app.nav.inflows and keeping the same arguments, the 1 and the tabs map, so titles should come out the same. I still need to confirm that it treats those arguments as the old class did. The binding fields probably do not have the concrete types this code needs. The mediator, getTabAt and setCurrentItem all require a TabLayout and a ViewPager2, so I cast binding.progressBar and binding.contentView where they are used. The name progressBar for the tab strip is odd. If the layout ever puts another view type behind those ids, the casts will fail at runtime, so the layout needs a look to make sure the types match.

Everything else stays as it is. The adapter's item count still comes from tabs, offscreenPageLimit stays at 1, and the stored tab is still selected without animation after attach. A test should check that tapping the back button and pressing system back both pop one destination. It should also check that both tabs show their translated titles and that a saved selectedTab is restored on recreation.